Resource ids looked up by name come from several overlapping static helpers in basecore, and callers such as the plugin transfer screen and the plugin install dialog each use a different one. I want a single static entry point for code without a Context. It should return exactly what the app's ResourceTool returns over the Application, and 0 when the name is unknown or the app is not set up.

Right now ResourceUtils does its own lookup. It takes AppGlobals.application, returns 0 if that or the name is null, and otherwise calls getIdentifier with "id", "string" or "drawable" against the app's package. That copies what ResourceTool in the plugin library already does for Context holders, so the two paths can drift. My plan is to make ResourceUtils a thin static layer that builds a ResourceTool over AppGlobals.application and calls getViewId, getStringId and getDrawableId. I build a fresh tool on each call instead of caching one in a static field, because a cached tool could capture a null application if the first call comes before setup.

The risk is the null cases. The old code guarded a null context and a null name itself. I still need to check that ResourceTool accepts a null Context and a null name and returns 0 rather than throwing. If it doesn't, I keep a guard here.

Callers of ResourcesUtils and ResourceIdHelper move to ResourceUtils. The install dialog's check that the id is greater than 0 depends on 0 meaning "not found", so that contract must hold. Tests should cover three things: known names give the same ids as ResourceTool, an unknown name gives 0, and an unset application gives 0.